When a note holds an image reference whose file exists but is not a real image, the notes widget should still render the rest of the note. The broken image should be skipped and draw nothing. The widget must not stop partway through the note or fail.

The widget shows image lines written like !(images/...) by decoding the file from the app's files directory. On a device, BitmapFactory returns null for a file that holds no image. Robolectric's ShadowBitmapFactory by default accepts invalid data and hands back a bitmap. Because of that, the tests never exercise the null path. I want the test environment to behave like a device, so the shared showContent helper should call ShadowBitmapFactory.setAllowInvalidImageData(false) before setting content. I would rather do that than stub decoding per test. The widget code presumably needs to treat a null decode as "draw nothing"; I still need to check how it handles that now.

The test writes "not an image" into images/broken.jpg, then adds a note whose body is that image line followed by "after". I also set the flag inside the test itself, since runComposeUiTest may not go through the shared helper. The test should pin down that the text after the broken image still appears, which shows the widget keeps rendering past it.